The privacy settings binding still depends on the old shared binding library. It pulls its binding-id constants and its click adapter from the legacy packages, while the other info-module bindings, the privacy-add screen among them, are moving to the common library under com.norvolin.common. Having both libraries on the classpath splits the property ids and adapters in two and blocks removal of the old packages. The privacy screen should use the common library's binding ids, command type and click adapter. Its six menus, their click handling and its rebind behaviour must stay as they are.

Right now InfoFragmentPrivacyBindingImpl imports BindingCommand and ViewBindingAdapter from app.common.core.utils.binding and its ids from app.BindingIds. It uses BindingIds.viewModel in setVariable and in the notifyPropertyChanged call after setViewModel. The two observable callbacks, onChangeViewModelInfo and onChangeViewModelPrivacyEnabled, check fieldId against BindingIds.all before setting dirty bits 0x1 and 0x2. When the 0xc bits are dirty, executeBindings calls ViewBindingAdapter.clickCommand on all six menus with the shared clickHandler and false.

The problem is only about dependencies. The sibling bindings, the privacy-add screen, the invite-and-generalize fragment and the memorial tablet item, are all being moved to com.norvolin.common.BR and com.norvolin.common.utils.binding. This file has to follow. Otherwise its ids could come from a different generated class than the ones the view model raises, and a property id that doesn't match would quietly stop rebinds.

I'll change the imports to com.norvolin.common.utils.binding.command.BindingCommand, com.norvolin.common.utils.binding.viewadapter.view.ViewBindingAdapter2 and com.norvolin.common.BR. Every BindingIds reference becomes BR, keeping the same member names, viewModel and all. The six clickCommand calls move to ViewBindingAdapter2 with the same arguments. The comment line that mentions BindingIds.all gets updated so it stays accurate. I could add a compatibility alias instead of touching each reference. But the sibling files already reference BR and ViewBindingAdapter2 directly, so doing the same keeps the module consistent and lets the legacy package be deleted later.

The edge cases are in what the names resolve to. This file uses BR.all, while the memorial tablet item uses BR._all, so I need to check which of the two the common BR actually declares before relying on it. The flag masks, the synchronized blocks and the secondMenu logic that follows privacyEnabled are not touched. ViewBindingAdapter2.clickCommand probably has the same (view, command, boolean) signature as the old adapter, since the sibling files call it that way. I'll still confirm that its third parameter means the same thing, and that the new BindingCommand is the type PrivacyVM exposes for its click handler. If PrivacyVM still returns the old command class, this won't compile, and the view model's import has to change too. The surrounding code for the untouched dirty bits probably still references PrivacyVM members that need no change.

A test should set a PrivacyVM through setVariable with BR.viewModel and check that it returns true, while any other id returns false. It should fire BR.all on info and on the privacyEnabled flag and confirm that each schedules a rebind, while other field ids are ignored. It should also perform a click on each of the six menus and check that the view model's handler receives it. Finally, a quick search for any remaining app.BindingIds or app.common.core imports in the module will show whether the migration is complete.